The swipe video feed preloader behaves badly when a profile's video fetch fails. Today a failed or empty response still goes to the converter. A page preload also evicts an entry from the feed cache before it knows whether the fetch will succeed, so a failed preload can throw away a good cached feed for nothing. Failed fetches should leave the cache and the published feeds unchanged. Eviction should happen only when a real write is about to occur.

Right now both the initial preload path, which builds `CreatorVideoVM` lists inside `async` blocks, and `preLoadVideoFeedsForPage` pass whatever the repository returns straight into `SvfActivitiesConverter.convert`. They do this whether it comes from the daily-drop call or from `getVideoPostsForProfileInChronologicalOrder`. They never look at `responseCode` or `data`. I will add guards. If the code isn't `ResponseCode.Ok` or `data` is null, the async block returns null and the page method just returns. That way nothing partial is converted, marked loaded, or emitted. Inside the async block, returning null probably means the caller already copes with nullable results, or will skip them. I still need to check that whatever gathers those deferreds filters nulls and doesn't assume a value.

In `preLoadVideoFeedsForPage`, `removeOldestFromCacheIfFull()` currently runs first. Several early exits follow it: a missing key, an out-of-range page that throws, and now a failed fetch. Each of those would have evicted an entry without writing one. The fix is to move the eviction to just before `svfDataCache[key] = createValue(data)`. One catch is that the key being written always already exists, so the eviction could drop a different entry, or even this one, just before it is rewritten. That was already true before this work and is left alone here.

Tests should cover three things. A non-Ok or null-data response must not emit on `_svfDataCacheFlow` and must not set `hasLoadedLatestVideos`. The cache must keep its size and contents. A successful page preload into a full cache must still evict exactly one entry.